The donor/donation row model is called BookItem3, a numbered name that says nothing about what it holds. It should have a name that describes donor entries, used the same way everywhere it appears, so readers of the donation screens, bindings and repository can tell what each list contains.

BorrowAllDonationViewModel builds its adapter as a QuickAdapter typed on BookItem3 with ItemBookAllDonationBinding. The same type appears elsewhere too: the donateSchoolInfos list on BorrowPageEntity, the binding entity fields and setters, the click handlers that cast adapter items, and the placeholder row the repository adds when there are 15 or more donors. The name BookItem3 gives no hint that it is a donor entry. I'm renaming it to BookDonorItem everywhere rather than adding a typealias, because an alias would leave two names for one type. BookItem2 in loadBookInfo gets a clearer name in the same pass.

This is a pure rename, so nothing should behave differently. The -1L id placeholder row and the casts in the click listeners stay as they are, with only the type name changing. The generated binding classes, the layout XML variable types and any leftover imports still need a look, or the data-binding build breaks. A build plus the existing donation-list tests should be enough to confirm it.